The contacts screens and several list adapters are cluttered with casts that are not needed. Elements come out of generic lists as Members, Members_Class or ClassBean, yet are cast again. Map values are cast to String, and int divisions are cast to int. These casts draw compiler and IDE warnings and make the binding code harder to read. The code should behave exactly the same without them.

In the child view of ConstactsActivity, the school member's head URL and the Members object passed to SeekUserInfo are both read via school.getMembers().get(childPosition) and then cast to Members. Since getMembers() is probably typed as a List<Members>, the element is already a Members and the cast does nothing. I'm dropping it in both places rather than pulling the element into a single local variable. That keeps the change to cast removal and leaves the order of statements and the existing behaviour alone, including the URLDecoder.decode call and the unconditional teacher badge.

The same pattern shows up in ConstactsAdapter, CreateDiscussionActivity and ExpAdapter. The two image adapters have the same kind of casts too: map.get on a HashMap<String, String>, and width/3 or width/4 on an int. I'll remove those in the same pass. This only compiles if each collection is really declared with its element type, so I need to confirm the getMembers() and getAllClassList() signatures before touching anything. No tests are needed; a clean compile with fewer warnings is the check.